When sending a super gift fails, the gift dialog hangs silently. If the donate request errors at the network level or returns no donate data, the user sees no message and the send button probably stays disabled. The user should get feedback and be able to retry.

Today onFailure only hides the progress dialog. It does not re-enable sendBtn or tell the user anything. In onResponse, the check donate?.err() != null lets a null donate fall through to the success path. That happens when the GraphQL response carries errors instead of data. The send button was presumably disabled before the request, so both cases leave it stuck, and in the null case the success handling still needs a look to confirm it behaves sanely.

I treat null donate as its own branch before the err() check. It re-enables the button, toasts the first GraphQL error message if there is one, and returns. In onFailure I guard with isAdded before touching mBindingDialog. This matches onResponse, since the callback can arrive after the dialog is gone. I then re-enable the button and toast the exception's localized message, falling back to toString. Tests should cover three cases: the network-failure toast plus a re-enabled button, null data with errors, and null data with no errors (no toast, button enabled).